The array setters in the generated Lite classes, such as setUser and setUserRole on the user audit event, store a fixed-size list that wraps the caller's array. After one of them is called, adding, removing or clearing values on that property throws UnsupportedOperationException. Later writes to the caller's array also leak into the object. Array setters should leave the property as a normal, growable list that does not depend on the caller's array.

Right now setUser(String[]) and setUserRole(URI[]) assign Arrays.asList(array) straight to the field. That list has a fixed size and is backed by the caller's array. So any later add, remove or clear on the property throws UnsupportedOperationException, and changes to the array show through. The comments even say so, which makes these setters a trap. The simplest fix is to copy the array's elements into a new ArrayList at the point of assignment. That makes the stored list resizable and detached from the array. A null array still throws NullPointerException, as it does today, and I keep that behaviour and say so in the comment.

The same pattern is repeated across many generated classes: CountStatistic, TimerStatistic, RDBDatasource, QueryExecution, the rowtype setter, and probably others. I apply the same one-line change to each and rewrite the comments to match. A test should call an array setter, then add and remove a value and check neither throws. It should also change the original array afterwards and check the stored list is unchanged.